The implementation of the task-update use case is named UpdateCheckListUseCaseImpl, yet it implements UpdateTaskUseCase. It sits in the updatetask package and is built by UpdateTaskUseCaseDefinition. The mismatched name makes it confusing to find and wire. I want it renamed so the implementation matches its interface, with the DI module and tests updated to keep compiling and resolving the same way.

Right now the Koin module registers a single of type UpdateCheckListUseCaseImpl, built by UpdateTaskUseCaseDefinition and bound to UpdateTaskUseCase. The name is the only problem. The class wraps TaskApi and maps updated task data to a ChecklistItemEntity, so "Task" describes it and "CheckList" does not. The get-checklist pair, GetChecklistUseCase with GetCheckListUseCaseImpl, nearly follows the interface-plus-Impl pattern, apart from the capital L in CheckList. I'll rename the class to UpdateTaskUseCaseImpl in its own file and keep the package. I'm not adding a typealias or a deprecated alias, because every use is inside the project and a clean rename is simpler.

Everything that names the old class has to move with it. That means the import and the single type in KoinModules, the return types and constructor call in UpdateTaskUseCaseDefinition, and the registration in HomeCardsTest. The binding to UpdateTaskUseCase stays as it is, so callers that inject the interface are unaffected. HomeCardsTest, which builds the same graph, is probably the check that still matters: it shows the renamed class still resolves for UpdateTaskUseCase. I should also search for any leftover references, such as other tests or mocks.